Several generated view-binding classes, including the deposit history screen's binding, look up their child views through an unclear helper imported from the androidx.activity package. It is not obvious what that helper is or whether it reliably resolves at build time. These classes should depend only on the standard view-binding library's child lookup. Each screen must still bind the same views and report a missing view exactly as it does today.

Right now `ActivityDepositHistoryBinding.bind` sets `id` for each required child: backButton, header, progressbar2, rvDepositHistory and titleText. It calls `y_2.h(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. `main` is not looked up; it is the root itself, cast to `ConstraintLayout`. I don't know what `y_2` is, and probably nothing else in the project should depend on it. The view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup. So I'll swap the import and every call site to that method. I'll keep the explicit casts as they are. The method is generic, so the casts are redundant but harmless. `ActivityRealStarlineGameBinding` already assigns without casts, and that compiles the same way.

I'm not replacing the calls with raw `rootView.findViewById`. That would make these classes diverge from the others that get the same treatment: `ActivityMyBidsBinding`, `ActivityWalletBinding`, `ActivityRealStarlineGameBinding` and further binding classes. The ordering of the lookups has to stay the same, because it decides which id is reported when several are missing. I still need to check that the viewbinding artifact is on the module's dependency list, and that no other file imports `y_2`. A test should inflate each layout and check that every field binds. It should also check that a layout missing an id fails on the first missing id in the existing order.